Pull-to-refresh in FragmentHeFragment and several other list screens wires its refresh callback through an unclear library type name, `b.d`, unlike the load-more callback beside it. The refresh callback should use the library's named refresh listener everywhere, so the code is readable and consistent, while pull-to-refresh keeps working as it does now.

Today FragmentHeFragment imports `com.scwang.smartrefresh.layout.b.d` and passes an anonymous `d` to `srl_refresh.a(...)`. Its `onRefresh(RefreshLayout)` resets the page to 1 so the response clears the old rows before adding new ones. The same file already imports `OnLoadMoreListener` from the `listener` package, so `b.d` is the odd one out. I will reference the refresh interface from that same `listener` package, `OnRefreshListener`. The override keeps the same `onRefresh(@NonNull RefreshLayout)` signature, so the body stays as it is. I prefer a normal import over the fully qualified name used in KDChoiceFanTicketActivity, because the other fragments use imports and I want them to match.

The same pattern appears in many fragments, including LineAudienceFragment, MyMountFragment, WeekStarFragment and ProtectListFragment, so I am changing them together. There is one risk. `srl_refresh.a` is overloaded, and `a(true)` sits right next to `a(listener)`. I still need to check that the listener overload accepts `OnRefreshListener`, so the call does not resolve to something else. A test should confirm that a pull gesture still calls `onRefresh`, resets the page to 1 and replaces the list rather than appending to it.